In the lyrics line view, once a reveal animation has run past its 200 ms window, the clip width keeps growing beyond the target revealed width. Text can then show past where it should stop. The reveal should end exactly at the new width and stay there.

The reveal clip width is interpolated from revealStartWidth to revealedWidth. Progress is the time elapsed since revealStartTime divided by 200 ms, or 1.0 when revealStartTime is 0. Nothing caps progress at 1. Any draw that happens later than 200 ms after the start pushes progress above 1, and the clip width extrapolates past revealedWidth. Going from 40 to 100 px, a draw at 400 ms gives progress 2 and a width of 160. That reveals more of the line than intended.

The fix is to clamp progress with Math.min(progress, 1.0f) inside the interpolation. I could instead reset revealStartTime once the animation finishes, but that depends on the draw path clearing state reliably. Clamping at the point of use is simpler and holds for every frame. Negative progress is unlikely unless the clock moves backwards, so I leave the lower bound alone. A test should set a start time well over 200 ms ago and check that clipWidth equals revealedWidth.